The startup decision tests hard-code the stream host in their expected messages for safe mode and for fail-over. That pins them to one address. They should build the expected stream URLs from whatever address the test server actually serves on, so they hold when that address changes.

In StartupDecisionsTest, the safe-mode case and the missing-version fail-over case compare the startup message against literal URLs with a fixed loopback host. Those stream URLs probably come from the config that the test run serves. If the test server moves to another address or an ephemeral port, the messages still carry the right paths but a different host, and the string compare fails. I build each expected string from run.server.baseUrl() plus the path. For the fail-over case I factor out a shared live prefix so the two URLs read cleanly. I keep the message text, the "Chế độ an toàn: " and "Kênh dự phòng: " labels, the comma-space separator and the stream order as they are.

I still need to check that baseUrl() has no trailing slash, or the paths get a double slash. I also need to confirm that the served config uses that same base and that the run fixture exposes server. The tests should pin down the exact labels, the paths and the order of the fail-over streams, while leaving the host free.